The share-sheet tests never check what happens when a page asks for a share the app cannot carry out. A link share with no icon, for example, should open no sheet at all. The page should still get its usual callback with a failure result, so it is not left waiting. That case needs a test. Two smaller problems sit in the same test file. One test prints the started intent to the console. The older share-screen test offers SMS without giving any SMS text. Both should be cleaned up so the suite reflects realistic share content.

Today the share-sheet tests cover only the happy path. One drives a `multiple_share` call through `WebPageTest.alert`, builds `ShareProActivity` from the started intent, and clicks a platform. The other starts the older `ShareActivity` with content that lists COPY_LINK and SMS. Nothing covers a share request the bridge should reject. The first test also prints "STARTED" plus the intent, which is debugging noise and should go.

I want a test that opens a page at a plain example URL and sends a direct `multi_platform_share_url` request with an id, a url and one platform, QQ_FRIENDS, but no icon. Two things should hold. `getNextStartedActivity` returns null, so no sheet is launched. And `WebPageTest.lastJs` is exactly `javascript:return_multiple_share(...)` with `share_platform` UNKNOWN and `share_result` 1. I compare the whole string rather than checking a substring. That way the callback name, the platform value and the result code are all pinned down, and the test fails if the page ever gets silence or a different payload. I leave out a callback field on purpose, so the test also shows that the reply still reaches the default `return_multiple_share` handler.

The older-screen test offers SMS, so its content should carry an `sms_text`. I use one that contains the `<LINK>` placeholder. Probably the content is checked more strictly now, and content that offers SMS without its text would no longer count as complete. I still need to confirm that in the validation code. The rest of that test, copying the link and closing, stays as it is. The shared `WebPageTest` helpers (`open`, `launched`, `alert`, `lastJs`, `saveSetup`) are used across the other bridge tests, so this file keeps relying on them rather than setting up pages itself.